PlayerManager is hard to read because many ExoPlayer and RxAndroid types are written out with full package names wherever they appear: the player field, its getter, the track selection factory, the allocator, the renderers factory, the media source and the main-thread scheduler. The long names make lines wrap and bury the setup logic. Please tidy the file so these types are referred to by their simple names, the same way the other ExoPlayer classes in it already are. Behaviour, the public API and the player configuration must not change. This is purely for readability and easier maintenance.

The class builds a SimpleExoPlayer lazily in its play path. When player is null it creates an AdaptiveTrackSelection.Factory with the shared static bandwidthMeter and wraps it in a DefaultTrackSelector. It also creates an EventLogger, a DefaultAllocator with true and 64 * 1024, a DefaultLoadControl with fixed buffer parameters, and the player through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory. A Runnable then resolves a proxy URL and builds a MediaSource through ExtractorMediaSource.Factory. It posts the prepare step to the main thread using AndroidSchedulers.mainThread() with an Action0. Several of these types are already imported and used by simple name, such as DefaultTrackSelector, EventLogger, DefaultLoadControl and Player. The rest are spelled out with their full package names, including the player field and the return type of getPlayer.

Nothing is broken at runtime. The need is legibility. The fully qualified names roughly double the length of the lines that carry the most important configuration, the player construction and the media source creation. That makes the arguments hard to scan. The mix of imported and qualified ExoPlayer types also suggests a naming clash that, as far as I can tell, does not exist.

My approach is to add imports for AdaptiveTrackSelection, DefaultRenderersFactory, ExoPlayerFactory, SimpleExoPlayer, ExtractorMediaSource, MediaSource and DefaultAllocator next to the existing ExoPlayer imports. I'll add rx.android.schedulers.AndroidSchedulers and rx.functions.Action0 in their own group, then shorten every use site. I considered a wider cleanup, such as replacing the deprecated newSimpleInstance or createMediaSource overloads or moving off RxJava 1's worker for the main-thread hop. I'm not doing that. Those would change behaviour or the dependency surface, and the request is strictly cosmetic. The constructor arguments, the load control numbers, the listener registrations and the release check inside the scheduled call all stay exactly as they are.

The main risk with adding imports is a simple-name collision. I need to check that no other class named MediaSource, SimpleExoPlayer, Action0 or similar is already imported or declared in this file or package. A same-package class with one of these names would be shadowed by the single-type import, and the compiler would pick the import silently only where that is legal. Otherwise it would fail. I also have to make sure the nested type AdaptiveTrackSelection.Factory and ExtractorMediaSource.Factory still resolve through their outer class imports. They do, because I import the outer classes and not the nested ones.

getPlayer's return type is written differently but resolves to the same class, so callers and the binary signature are unaffected. Other files need no changes. No existing import appears to become unused, though I'll run a quick check for duplicates once the new ones are in.

Testing is mostly compilation. The file must build, and the existing playback path should behave identically. A reasonable check is that play on a fresh manager still creates a player, that getPlayer returns a non-null SimpleExoPlayer afterwards, and that release followed by the scheduled prepare does not touch a null player. That last case was probably already covered, and it guards against accidentally disturbing the scheduled block while editing it.